The MainLockPatternActivity tests check what the user sees after drawing patterns, but not the screen's starting state. A regression there would go unnoticed: in create mode the confirm button could be usable before any pattern is drawn, or a lock screen opened after the screen turns off could offer a cancel button. The tests should pin both down.

Today the create-mode test opens MainLockPatternActivity, stops the self-stop behaviour, gets the pattern pad and goes straight to drawing and checking the info text. The screen-off test saves a pattern, opens the activity from screenOffIntent() and checks the "try again" message after a wrong draw. Neither checks the controls before any input. In create mode, confirm must be disabled until a valid pattern exists. On the screen-off compare screen, the cancel button must be hidden, probably so the user cannot back out of the lock. The companion service's comment now says it brings the activity's compare screen to the front, which makes the hidden cancel button on that screen matter.

I'll add the checks after doStopSelf() and before drawing, so they describe the first rendered state. Confirm uses the existing confirm(a) helper and assertFalse on isEnabled(). Cancel has no helper, so I look it up with findViewById(R.id.alp_42447968_button_cancel). I assert View.GONE rather than "not visible", because INVISIBLE would still reserve layout space. That needs the android.view.View import. No production code changes here.